The player screen and the clips buffering logic still use the legacy ExoPlayer 2 library. We want the app moved onto AndroidX Media3 so it stays on a maintained player stack. The video surface and buffering rules must keep behaving as they do today.

The player screen's data-binding class types its `playerView` field, and the matching constructor parameter, as `com.google.android.exoplayer2.ui.SimpleExoPlayerView`. Once the project depends on Media3 rather than ExoPlayer 2, that import no longer resolves. So I retype both the field and the parameter as `androidx.media3.ui.PlayerView`. `ActivityPlayerBindingImpl` casts `bindings[1]` to the old class, so that cast needs the same change. The layout XML that declares this view probably needs its tag updated too, which I still have to check. Any code that calls old `SimpleExoPlayerView` methods on `playerView` also needs a look.

`ClipsLoadControl` moves to the Media3 packages as well. There, `DefaultLoadControl` takes its full set of buffer parameters, so I pass the allocator along with the `DEFAULT_*` constants. The overrides now receive a single `LoadControl.Parameters` instead of separate arguments. The existing comparisons against `MIN_BUFFER_DURATION_MS` and `MAX_BUFFER_DURATION_MS * 1000L` stay unchanged, and the existing logic should continue to hold.